The ad SDK accessors have unclear names: a style getter called `ES()`, and a method called `reportShow` that really binds click handling to a view. Callers across the video and article ad code should use descriptive names. Then click-counter selection and click wiring read correctly and are not mistaken for impression reporting.

In the custom video player, the click handler picks which shared click counter to charge by checking `adData.ES() == 1`. It uses the MB counter in `MyApplication` for that value and the other counter otherwise. The counter is incremented before the limit check. The completion ad layout calls `adData.reportShow(adData, mAdDetail, listener)`. Despite its name, that call attaches the click listener whose `onAdClick` sends the click report. The name `reportShow` sits right beside the separate `AdReportApi` show reporting, which invites confusion. `ES()` says nothing about what it returns.

I am renaming the ad type's methods to `getStyle()` and `registerInteraction(...)` and keeping behaviour identical. Leaving old aliases would keep the misleading names alive. Every call site has to move together: the video adapters, the article adapter, the zy `bindAdView` caller, and probably others I still need to check. A test should pin down that a style of 1 still charges the MB counter, that clicks past the limit still show the dialog, and that the click callback still fires.